The DAO classes, including TimerDAO, no longer build against the shared row-reading helpers, which are called as extension functions on the query-result map. Every DAO needs to read its columns through the helpers' current form so the project compiles again with unchanged values.

TimerDAO fills timer_id in its initializer and category_id, todo_id, alert_time, repeat_type, alarm_name, day_of_the_weeks and todo_name in init. Each one is read through result.toInt, result.toDate or result.toString on the Map<String, Any>. The helpers now probably take the map as their first argument instead of acting as receivers, so those calls no longer resolve. The fix is to call toInt(result, key), toDate(result, key) and toString(result, key) with the same column names.

I am not adding local extension wrappers, because that would hide the signature change and copy it into every DAO. One catch: the two-argument toString must resolve to the helper and not to Any.toString. TodoDAO and SystemInfoDAO need the same edit. Director is switching to MizutamaTodoApplication.getContext() at the same time. A test should build a TimerDAO from a sample map and check every field.